In the messages tab, deleting two notices one right after the other can leave the list and the server wrong: the second tap comes before the server has answered the first. Each tapped notice should disappear, on screen and on the server, and an untouched notice should stay. Users clearing several notices quickly should never lose the wrong one.

I think the delete handler works by list position. It probably reads the row's index at tap time and, once the dmessage/del reply arrives, removes whatever sits at that index. With one request in flight that works. With two, the first reply shifts everything up, so the second reply's index now points at the next notice. The follow and comment should go, but the like can be dropped on screen instead of the comment. The request to the server may still carry the right notice. I'd bind each request and its reply to the notice object itself and remove that object, or do nothing if it is already gone, instead of recomputing an index. Locking the list until each reply lands would also avoid the race, but it makes quick deletes feel stuck.

The test should build three notices (like, comment, follow, shown newest first), tap delete on row 0 and then row 1 with no wait between them, and wait for two dmessage/del calls and a single row. It then pauses so late updates settle, and checks that only "Bob 赞了你的图片" remains. On the server it checks that the like survives while the comment and follow are gone.